The logging helper is only reachable as EzlinkLog.a. In the broadcast listener, the reply text from the stop request sits in a variable called reeee. Neither name tells a reader what it is for, which makes the stop-handshake code hard to follow. The log call should have a descriptive name and the local should describe its contents. Logging and stop behaviour must not change.

In BroadcastListenerThread, handleMessage logs each received message through EzlinkLog.a. The stop request is sent once and retried on failure. Each attempt reads the response bytes into a String called reeee, trims it, and logs it. The failure paths also log through EzlinkLog.a. The helper just calls Log.i with the EZLINK tag, so the name says nothing. I'm renaming the method itself to EzlinkLog.log rather than adding a wrapper, because a wrapper would leave two names for the same thing. In this file I'm renaming reeee to replyText in both the first attempt and the #3 retry block. The message strings, the read/close order and the exception handling stay exactly as they are.

Renaming a public static method breaks every caller. UdpListenerThread and EasylinkBroadcastReceiver also call EzlinkLog.a, so their calls move to log too, and I still need to search the rest of the project for any remaining callers. There is no behaviour to test beyond compiling. A quick check that the EZLINK log output is unchanged during a link-and-stop run is enough.